The style box in the window's toolbar lists only the built-in style names. It never shows the styles the open document defines, and where a built-in name differs in case from the document's own style, the box shows the built-in spelling. It should list the document's own styles, so users can see them and pick them.

StyleComboBox installs a ListComboBoxModel and a ComboBoxCellRenderer. Whatever model ends up behind it, the only names it gets are the built-in ones from StyleNames. The document's StyleSheet never reaches the box. I want a public entry point on the box that takes a StyleSheet. It should act only when the model is a StyleListModel, since that model owns the merging: it skips styles with no name or no type, replaces a built-in entry that matches a style name in another case, and appends the other styles. For any other model the call should be a harmless no-op. Keeping the list logic in the model and not in the combo box means the model can fire its own interval and content events.

WindowParts.refreshStyleSelection has to call this with the editor's document style sheet before it selects the current style. It must guard against a null editor or a null document. Because refresh runs repeatedly, a test should check that a second call adds no duplicates, and that a sheet's style named in different case replaces the built-in entry.